In the ESActivity search screen, starting a new search loads results from whatever page the previous search or paging had reached, not from the beginning. This happens via the search button, the Enter key, or a hot word. A new query should always show its first page of results.

Right now all three search triggers set isResearch to true and then call loadAd(mPageIndex++). That passes the current counter value and advances it, so a second search requests the page after the first search's request. If paging has moved the counter further, the new query starts even deeper, and the first page of the new keyword is skipped. Using a pre-increment would be just as wrong, because nothing ever brings the counter back to the start.

I'll set mPageIndex to 1 at each of the three trigger points and then call loadAd(mPageIndex) without incrementing. The post-increment existed to move paging along. That job probably belongs to the load-more path, so I still need to check that it advances from 1 correctly after a reset and doesn't ask for page 1 twice. I should also confirm that 1 is the first page the ad API expects. A test should run two searches back to back and pin down that both call loadAd with 1.